The view binders for the adapter view holders don't agree on local variable names. In the WatchList holder binder, the reused lookup variable is called `view1`, while the other binders in the package call it `view`. This makes the binders harder to read side by side and to compare. The goal is to give that variable the same name used elsewhere. Nothing observable should change: the same views are found, cast, recorded on the unbinder and given the same click listeners.

The `bind` method in the WatchList view holder binder uses one local, `view1`, for two lookups. It first holds the required title view. That view is cast into `target.title`, stored as `unbinder.titleView`, and given a `WatchListTitleClick` listener. The variable is then reassigned to the required checkbox view, which goes through the same steps with `checkBox`, `checkBoxView` and `WatchListCheckBoxClick`. The logic is fine. The only problem is the `1` suffix: it suggests a second numbered variable that doesn't exist. The cast-and-crew and credits binders are getting the same cleanup (`viewBinding` becomes `unbinder`, `p0` becomes `v`), and both already use a plain `view` local, so `view` is the name to use here.

I'm renaming the variable rather than splitting it into two locals, such as one for the title and one for the checkbox. Splitting would move this binder away from the shared single-reassigned-local pattern the others use. The unbinder local here is already named `unbinder`, so it stays as is. The error-message strings, resource ids and the comments about unbinding and debouncing stay the same. Every use inside `bind` has to change together, including the reassignment that starts the checkbox lookup, or the code won't compile. Because the behaviour is unchanged, a binding test only needs to confirm that both fields are populated, both views are stored on the unbinder, and clicks reach the target.